The logout in the book-selection screen's view model clears the stored user session through the global static DataCenter rather than through the view model's DataRepository. Logout should clear the same fields through the repository, keeping data access consistent and mockable across view models.

Right now BookSelectFragmentVM.logout() wipes the session by calling static DataCenter setters one by one. They cover the English name, avatar URL, birthday, sex, token, password, school, school id, user id, user name and the mobile-network flag. Then it opens AccountManagementActivity and finishes every activity. The view model already extends BaseViewModel<DataRepository>, so it has a `model` field, and going around that field ties it to static state. The same logout block sits in ADDBookDetailsFragmentVM and is being switched over too.

I'll call the same eleven save methods on `model`, with the same empty strings and false, and leave the navigation as it is. This assumes DataRepository exposes matching saveX methods that write to the same store DataCenter uses. That still needs a look, or logout would quietly stop clearing the token. A test should check that logout clears every one of these fields through the repository and then starts AccountManagementActivity.